The WebView code gates platform features with bare API numbers such as 19, 21, 22 and 23, and it passes a bare 0 as a file mode. This is hard to read and easy to get wrong. The comparisons should read as named Android versions and modes, with unchanged behaviour.

In AWebView's constructor, the mixed-content setting and the third-party cookie call are guarded by `Build.VERSION.SDK_INT >= 21`. There are also two empty blocks gated on 19 and 21. The same kind of bare number shows up in FileChooserHelper and WebViewClientAdapter. There, 22 in `> 22` is really "after LOLLIPOP_MR1", and `> 21` is "after LOLLIPOP". Reading these needs a mental lookup table, so I want each one to name its version code. That means KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23.

The main risk is an off-by-one. I keep every operator exactly as it is (`>=`, `>`, `<`) and only swap in the constant with the same value. That way API 21 still falls through to the default path in shouldInterceptRequest and shouldOverrideUrlLoading. The literal 0 passed to getDir and getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I leave the empty KITKAT and LOLLIPOP blocks in place, because removing them is a separate question. No test should change. Existing behaviour on API 21, 22 and 23 devices should match exactly.